Each time the app is started through the Robolectric-based start harness, it comes up as if freshly installed: settings, the database and downloaded files from the previous session are gone. That makes it impossible to check behaviour that depends on earlier use. The app's data should persist from one start to the next, as it does on a real device. Running `start.sh --fresh` should still give a clean start.

Right now `Start.run` builds an `AppDriver`, launches, settles for the `settle` time (4000 ms by default), and writes screenshots into the directory named by the `screens.dir` property (default `target/screens`). Robolectric gives every test run a new sandboxed filesystem. So whatever the app writes to its data directory or to external storage is thrown away when the run ends, and the next start sees nothing. To fix that, I restore both trees before `app.launch()` and save them back after the last screen has been shown. The directories come from `RuntimeEnvironment.getApplication().getApplicationInfo().dataDir` and `Environment.getExternalStorageDirectory()`. I keep the saved copy in an `app-state` folder beside the screens directory, under its parent, so it survives runs, and `--fresh` can probably just delete it. I need to check that start.sh really does that.

I'm writing a small recursive copy with `Files.copy` and `REPLACE_EXISTING` instead of trying to point Robolectric at a fixed directory. Redirecting its sandbox would depend on its internals. The copy has to cope with a source that doesn't exist yet, which is the first run: it should do nothing. It also creates directories as it goes. Files that the app deleted during a session still remain in the saved copy, because the copy only adds and overwrites. A proper test would start twice, change a setting during the first run, and confirm the setting is still there on the second.